The choice between logging in and changing the bound phone number is made in two places: when the user taps the button, and when a code is read from an incoming SMS. Both copies must stay the same, so this should live in one shared place with no change in behaviour.

At present, the click handler checks `sType`. When the user taps submit and the code field is not empty, it calls `requestSMSCode()` if `sType` equals "login", and `requestModifyPhone()` otherwise. The SMS-reading path has the same check. After it fills `et_vertify_code` with the code it pulled from a message, it copies the same if/else. The two copies can drift apart. If someone adds a third mode, or changes the login call, the auto-fill path could send a different request from the manual one.

I'll move that branch into one private method and call it from both places. This keeps the current checks and fallbacks as they are: the empty-field alerts still run only on the click path, and the SMS path still sends one request for each message that gives a code. A test should check that "login" still leads to `requestSMSCode` on both paths, and that any other `sType` leads to `requestModifyPhone`.